CPHttpException's toString depends on an external helper, TranslationYUpdater in the unnamed package, to append the body and closing text and to build the string. The exception class should build its own text, so it no longer relies on that unclear dependency.

At present, toString starts a StringBuilder with "CPHttpException{code=" and appends code, ", message='", message and "', body='". It then hands the builder to TranslationYUpdater.appendAndBuild together with body and "'}". That helper is the only reason the unnamed import exists. What it does inside needs a check, but its arguments strongly suggest it appends the last two values and calls toString. The same pattern appears in MyPlay and the PaymentSvodPlan value class, which are being changed to inline their appends.

I'll keep the existing builder chain and append body and "'}" directly before calling toString, rather than rewriting it as string concatenation. That keeps the output format exactly as the comment describes, for example "CPHttpException{code=404, message='" followed by the message. A null body or message should print as "null", just as StringBuilder.append already handles it. After this, the import can go. A test should build an exception with code 404, a message and a body, and check the full string, including the output with a null body.